The geocode background search, and a few sibling background jobs, refer to the Kotlin runtime and the Anko async helpers through short, unclear package names (m.Unit, m.c.b.Intrinsics, p.d.a.a_2, p.d.a.h_2) rather than the real library names. They should use the standard Kotlin and Anko names, so the code builds against the real libraries and readers can tell what each call does.

Today SearchInBackground.invoke casts its argument to p.d.a.a_2 and, if it is null, calls Intrinsics.throwParameterIsNullException with "receiver$0" and then throws null. Otherwise it gathers results from the autocomplete API and then the Android geocoder, and posts a DeliverResults through h_2.a before returning Unit.INSTANCE. The code already mixes conventions: Unit.INSTANCE and Intrinsics.throwParameterIsNullException are real Kotlin names, while the imports sit under the m.* and p.d.a.* aliases. I map each alias to its real name. Function1, Intrinsics and Lambda become kotlin.jvm.functions and kotlin.jvm.internal, the receiver becomes AnkoAsyncContext, and h_2.a becomes AsyncKt.uiThread. I use uiThread, not runOnUiThread, because the receiver here is the async context and not a Context. For the null check I call checkNotNullParameter, which probably suits the current Kotlin stdlib better than throwParameterIsNullException. I keep the trailing throw null after it.

The same mapping has to be applied consistently in the sibling jobs: the ahead-distance calculator, the parking zone loader, the report marker job and the location lookup action. A test should check that a search still delivers its results through DeliverResults, with an empty list kept as is, and that a null receiver still ends in a NullPointerException.